Retrofit request variables across the app have misleading names. In MainActivity, the version check (getAppUpdateInfo) and the tips-image request hold their Call<JSONObject> in a variable called `presenter`. Other screens name theirs `presenter` or `login`, even for logout, comments or hit counts. Use one accurate name everywhere, with no change in behaviour, so the code is easier to read.

Both MainActivity request methods build a parameter map, get a Call<JSONObject> from RetrofitApi.getService(NewMediaApi.class).baseQuest(paramMap), store it in `presenter`, and enqueue a BaseCallBack. The name is wrong: the object is a Retrofit Call, not an MVP presenter. Across the project the same pattern uses `presenter` or `login` more or less at random. In the logout and addhits code in other screens, `login` is actively confusing. I'm renaming the local to `call` in each place and leaving the request building and callbacks untouched.

One thing to check: each onSuccessful override already takes a parameter named `call`. The new local is in the enclosing method, and Java allows a method parameter of an anonymous class to shadow an outer local, so this compiles. The callback bodies use the parameter, so nothing they reference changes. There are no new edge cases and nothing to test beyond a clean build. A quick search for remaining `presenter`/`login` Call locals in the other activities and fragments is probably worthwhile.